The headless test device only initialises MicroEmulator's default device with an in-memory record store, so tests can use MIDP classes but cannot run the game. Tests need to start the PritaLix1 MIDlet the way the emulator does and get its game canvas, so they can drive real play.

Right now setUp builds a throwaway Common with the "--rms memory" arguments and calls initParams with the default device entry. It keeps no reference to the emulator, and no MIDlet class is passed. To start the game I need the same Common instance after setup. So I keep it in a static field and add the MIDlet class, pritalix.PritaLix1, to the arguments. I also add "--appclassloader system". My reasoning is that the MIDlet must load through the test's own class loader. Otherwise PritaLix1.instance and the static game state the tests read would probably belong to a different copy of the classes.

I could build a separate Common just for starting the game. But reusing the one from setUp keeps the guard on ready meaningful, so device setup still happens only once. The new start method calls setUp first, then initMIDlet(true), and returns PritaLix1.instance.gameScreen. Starting the game twice in one JVM is still a risk, so the caller should hold on to the canvas. A test should check that the returned canvas is non-null and that the game loop reaches its first state once a paint has happened.